The host harness that renders the app's screens under Robolectric leaves device identity, storage and memory at the framework defaults. The model, manufacturer, brand and chip come out blank or generic, and the storage and memory figures are empty or meaningless, so the captured screens don't look like a real phone. The host should present one believable device, a Galaxy S22 with 128 GB of storage and 8 GB of RAM partly in use, so every screen shows plausible values. Separately, the screen diagonal reported in inches is 25.4 times too large and needs to be correct.

Today AppHost already stages a realistic environment before it renders into target/host. It sets battery capacity and sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale and temperature, and it shadows alarms and sensors. Build fields, StatFs and ActivityManager.MemoryInfo are never touched. So anything the app reads from Build.MODEL, Build.MANUFACTURER, Build.BRAND or the SoC model, from StatFs on the data directory, /system or /dev, or from getMemoryInfo, gets Robolectric's defaults. The resulting screens are empty or odd.

I'll pick one coherent device and state it in a comment: a Galaxy S22 (SM-S901U, samsung, SM8450) with a 110 GB data partition, 40 GB of it free, and 8 GB of memory with 6 GB in use. I set the Build values through ShadowBuild, including setSystemOnChipModel. For storage I use ShadowStatFs.registerStats with block counts that are multiples of 262144. That is 1 GiB per unit if the shadow's block size is 4096, which I still need to confirm. I register free and available blocks as equal for the data directory and as zero for /system and /dev, so those read as full. Memory goes through a MemoryInfo with totalMem at 8 GiB and availMem at 2 GiB, set via the ActivityManager shadow. The alternative is injecting fake values into the app's own info classes, but that would skip the real code paths the host is meant to exercise.

Realistic display values also bring out a real bug. DisplayInfo computes widthInches and heightInches as pixels divided by dpi, then multiplies by 25.4. Pixels over dpi is already in inches, so the extra factor turns the value into millimetres while it is still labelled inches. I'll drop the factor in DisplayInfo. In DeviceIdentityTest, the expected diagonal should be the plain hypot of pixels over dpi, so the test pins the correct unit instead of repeating the error.